The challenge codes are built and decoded from raw numbers scattered across the code: 0, 4096, 8192, 16384, 32768 and 61440 for question types, 0 to 3 for difficulties, and 16 (sometimes written 0x10) for chained mode. Sticker parsing, the custom challenge screen, the name and icon lookups, the ranking screen and the soroban screen all repeat these literals, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong when a type is added. Every place should use readable names for these values, and app behaviour should stay exactly the same.

In the sticker table code, challengeType maps "+" to 0, "-" to 4096, "**" to 16384 and "*" to 8192. challengeDifficulty maps "B" to 3, "E" to 0, "M" to 1 and "H" to 2. challengeFlags sets 16 when it sees "C". The default challengeCode on the info object is challengeCode(0, 0, 16), which only makes sense if you already know the encoding. Even the doc comments have to restate the numbers, for example "would match "*" and get 8192 instead of 16384". The same literals appear in CustomChallengeActivity, in the Utils name and icon switches, in RankingActivity and in SorobanActivity. If one of them is mistyped, it still compiles and quietly misclassifies a challenge.

The cause is that the type, difficulty and flag values never got names where they are used. The fix is to refer to them through ChallengeConsts everywhere. That class already owns challengeCode, challengeType and ALL_TYPES, so it is the natural place. I need to make sure it carries a static final int for each value: TYPE_ADDITION, TYPE_ADD_SUBTRACT, TYPE_MULTIPLY, TYPE_ADVANCED_MULTIPLY, TYPE_DIVISION, TYPE_CUSTOM, DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD, DIFFICULTY_BASIC and FLAG_CHAINED. They must be compile-time constants, because the Utils switches use them as case labels. An enum would read nicely, but the codes are combined with bit operations like qCode |= 0x10. They are also probably stored as plain ints, so swapping the representation would ripple much further than a naming cleanup should.

The numeric values must not change. The order of tests in challengeType also stays as it is: "**" before "*", and "+" and "-" first. That ordering is what makes "**H" parse as advanced multiplication, and it is the point of the doc comment, which I will reword in terms of the names. The "B" check before the others in challengeDifficulty stays too. The note that no table line contains "C", so every parsed sticker gets flags 0, remains true, and only its wording changes. The default challengeCode keeps meaning addition, easy and chained.

Other call sites need the same treatment so the values are not named in one place and raw in another. That covers CustomChallengeActivity's DIFFICULTIES and QUESTION_TYPES arrays, its ChallengeSpec(61440) and chained-bit OR, the Utils switches and their comment, the custom-type checks in RankingActivity and SorobanActivity, and the number-heavy code in generateChallenge. The arrays in CustomChallengeActivity are saved by index or bitmap position, so their order must be kept.

A test should pin the constants to their current values: 0, 4096, 8192, 16384, 32768 and 61440 for types, 0 to 3 for difficulties, and 16 for the chained flag. It should check that challengeType, challengeDifficulty and challengeFlags give the same results as before for inputs like "+B", "**H", "*M" and "-E". It should also confirm that "**H" does not come out as plain multiply, and that a string with no known symbol still throws.